The bag item view holder no longer compiles against the updated Obrario SDK. The bag, product and badge model classes have moved out of the old wcs packages, and ApplicationUtils now exposes its debug check differently. Bring this file in line so the app builds again, with no change to how bag items, prices or the debug-only omnibus price are shown.

Right now BagItemNewViewHolder imports BagItemPreview, OrderItem and RemovedItem from com.obrario.wcs.bag.model. It imports Badge, Colour, Price and ProductDetails from com.obrario.wcs.model. The new SDK puts the bag types under com.obrario.sdk.bag.model and the product types under com.obrario.sdk.product.model, so these imports break the build. The fix is to repoint each import to its new package, keeping the class names. A typealias or shim package would keep the old paths compiling, but it would hide the move and not last, so I'd rather update the imports directly. The same migration runs through the mappers, converters and the view model.

The other break is ApplicationUtils.isDebug. It is now a property and not a function, in line with isConnected elsewhere. So the omnibus guard reads it as a property, and bindOmnibusPrice still runs only in debug builds. No logic changes in this file. The check is a clean compile, plus a quick look that sale items still show the was-price and that the omnibus price shows only in debug.